The video authorization screen's background task reaches directly into the video adapter's selectedPosition field. It also reads the activity's classInitMarker field without using the value. Clearing the selection should go through the adapter's accessor instead. The stray marker reads should go, so the task no longer depends on these internals and keeps working if those fields become private.

AuthorizationVideoTask has two branches. Kind 0 accepts a null video and only hides loading. The default kind sets remoteAuthUrl, sets submitState to 1 and loads the video. Both branches reset the adapter's selection by writing -1 straight into videoAdapter.selectedPosition and then calling notifyDataSetChanged. Each branch also opens by copying DhAuthorizationActivity.classInitMarker into an unused local. Those reads have no effect, so I am dropping them rather than keeping a meaningless dependency. For the selection I am calling setSelectedPosition(-1) on the adapter. I keep the explicit notifyDataSetChanged because I can't be sure the setter already notifies, and a full rebind is what clears the old highlight.

DhAuthorizationClickHandler and DhAuthorizationCallback write the same field, so they move to the setter in the same pass. The callback's item-click path passes the clicked index instead of -1. The remaining direct writes to selectedPosition in the project probably still need a look. A test should check that after either branch runs, the adapter reports no selection. It should also check that the null-video path in kind 0 still only hides loading.